The binding for the create-contest screen exposes several views only as plain View: the image preview, the profile image, and the photo and video tab layouts. Code that works with this screen has to cast them to use image or layout methods, and an unchecked cast fails only at run time. The contest observer also reads the post's text field under a name this binding does not provide. The binding should expose each of these views under its real type and offer the text field under the name the observer uses, so callers compile without casts or workarounds.

Today ActivityCreateContestBinding declares imagePreview, profileImage, photoTabLayout and videoTabLayout as View and casts the matching bindings entries (2, 14, 4 and 7) to View in the constructor. Other fields in the same class already carry precise types, such as photoTabIcon as ImageView, descriptionEdit as EditText and counterText as TextView. So these four are simply typed too loosely. Anyone who wants to set an image or a theme on them has to downcast, and a wrong cast only shows up at run time.

I will narrow the two image fields to ImageView and the two tab layouts to CustomThemeLinearLayout, which needs a new import from com.torritra.theme.views, and change the casts in the constructor to match. I could instead leave the fields as View and cast at each call site, but that spreads the same cast across callers and hides the real type. Typing the field once keeps the class consistent with how its other fields are declared. The risk is a layout whose widget at those binding positions is not actually that type. The cast would then throw ClassCastException when the binding is built, so I still need to check the layout XML for the widget classes behind positions 2, 4, 7 and 14.

For the text field, the contest observer probably reads it as getEtComment. Renaming descriptionEdit would break any existing reader, so I will add a small getter that returns descriptionEdit and keep the field as it is. Both names then resolve to the same EditText.

The other binding classes are getting the same kind of narrowing and naming fixes, so callers across the project should compile against the new types. Any caller that assigned these four fields to a broader variable still works. Callers that cast them can drop the cast, though whether such casts exist still needs a search. A test should inflate the create-contest layout and check that the binding builds without a cast failure, that imagePreview and profileImage are ImageView instances, and that getEtComment() returns the same object as descriptionEdit.